The generated Dagger component code calls Preconditions through the unclear short names `b` and `d`. Those names only match some particular form of the library. We want the components to use the library's real, documented null-check methods, so the code reads plainly and works against the standard Dagger runtime. Builder setters and dependency providers should keep their current behavior.

Today the builder setters in DaggerEventInfoComponent, `setFragment` and `deps`, pass their arguments through `Preconditions.b`. The provider classes that return the router, the FirebaseLogger and the DebugAnalytics from `deps` go through `Preconditions.d`. Why these names are so short is unclear. The public Dagger Preconditions API offers `checkNotNull` for builder input and `checkNotNullFromComponent` for values taken from component dependencies. The pattern fits that split: `b` on the builder side, `d` on the provider side. The `d` calls probably assumed the from-component check's error message.

I'll map each call to its named counterpart and leave the arguments and return types alone. I won't fold both into plain `checkNotNull`, because the from-component form probably gives a clearer message when a Deps getter returns null. The same swap is needed in the other generated components, such as Payment3Ds, RefillSuccess, VerificationNotice and MirPayViabilityDialog, and still needs a look elsewhere. A test should check that a null fragment, or a null from a Deps getter, still throws a NullPointerException, and that valid values pass through unchanged.